The codebase uses several in-house null-check and lambda base helpers, among them runtime.Checks, runtime.LambdaBase and checks.Assertions. They do the same job as the standard Kotlin runtime classes that the rest of the app and its libraries already depend on. Having two families of helpers that do the same thing is confusing and duplicates runtime code. This file and the other files that use these helpers should rely on the standard Kotlin runtime's null checks and lambda base class instead. The parameter and expression names reported when a check fails must stay the same, and the checks should behave as they do now.

DeferredValue is a zero-argument function that switches on kind and casts source to whatever each branch needs. It extends runtime.LambdaBase and calls runtime.Checks for null checks. In case 7 it checks the session's call before cancelling it. Case 8 checks the context parameter and the result of getNoBackupFilesDir. Cases 11 and 12 check task.request before copying the download info. Case 4 and the constructor that takes a ValueFunction cast the function to LambdaBase before storing it, and invoke later casts it back through LambdaBase.

There is no bug in the behaviour. The problem is duplication: these helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, which the project probably already ships. I want a single set of helpers, so I am moving to the standard ones. The names map directly. checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and LambdaBase becomes Lambda, which keeps the same arity argument in super(0). The message strings, such as "context" and "context.noBackupFilesDir", stay exactly as they are. I could keep thin wrappers around Intrinsics, but that would keep the duplicate layer I am trying to remove.

The casts need care. Case 4 and the constructor cast source to Lambda. Every ValueFunction passed in must therefore actually extend kotlin.jvm.internal.Lambda after the switch. Otherwise the constructor throws ClassCastException where it used to succeed. So every class that previously extended LambdaBase and is handed to this constructor has to be moved too, and I still need to check each of those call sites. The same applies to MultiTask kind 12, which casts its function to Lambda.

The exception types should also be checked. Intrinsics throws NullPointerException for checkNotNull and for the parameter and expression variants, while runtime.Checks may throw something else. Case 4 catches only SSLPeerUnverifiedException, so this matters only to callers that catch a specific exception type. That still needs a look. I cannot tell from this file whether the old helpers threw the same type. Other files change the same way: MultiTask, SearchTextWatcher, EmojiSpan, and EmojiPagerAdapter, which used checks.Assertions. Any remaining imports of runtime.Checks, runtime.LambdaBase or checks.Assertions need finding, and once nothing uses them those classes can probably be deleted.

A test should pin down a few things. Case 8, when holder.name is non-null and useNoBackupDirectory is set, should still build the path under the no-backup directory. Cases 7, 11 and 12 should throw NullPointerException when call or request is null. The ValueFunction constructor should accept a Lambda-based function, and invoke through kind 4 should return its list, or the empty list when the function throws SSLPeerUnverifiedException.